The push-notification switch on the app settings screen doesn't match the app's real push setting. It can show push as off while push is on, and flipping it doesn't change the flag the rest of the app uses. The switch should show the stored push state and update that same state, so users can turn notifications on or off from settings.

Right now the settings activity reads "isPush" from the "csgx" preference file, falling back to false if it was never written. The switch listener writes to that same "csgx" file with commit. The rest of the app most likely keeps the push flag in "csgx_sp", so this screen is working on a separate copy. It starts unchecked even when push is enabled, and a tap never reaches the flag that drives push. I'll point both the initial read and the listener's editor at "csgx_sp". The other way round, moving other code onto "csgx", touches more places and would probably leave existing users' stored values behind. The default of false for a never-written flag stays. The listener is still attached after setChecked, so restoring state neither writes nor toasts.

The logout path clears getPreferences, which is the activity's own file, so the push flag survives logout. Its comment names the preference file and needs updating to match. The settings test should check that the switch opens already checked when the flag is true in "csgx_sp". A tap should then show "已关闭推送" and leave "isPush" false in "csgx_sp".